Several screens are opened through companion entry points whose names no longer match the calls: the home screen's background-editor tool and its media-scan action, and the background editor's VIP button. Every call should use the current helper name so the project builds and each button opens its screen again.

In HomeFragment, the other-tools click handler opens the background editor through BackgroundActivity.start(mContext), while its neighbours use ClothingActivity.start and SizePickerActivity.start. The scan click handler, after it records the last click time, calls ScanMediaActivity.launch(contextOf(fragment)). BackgroundActivity's VIP save listener calls VipCenterActivity.launch(mContext). These helper names have probably been changed: BackgroundActivity now exposes launch, and ScanMediaActivity and VipCenterActivity now expose start. That leaves the existing calls pointing at names that are gone.

I change only the call sites and keep the arguments and the click-time guard as they are. Renaming the helpers back would mean undoing the other classes' changes. I still need to check every other caller of these three helpers, in code and in any tests. A check should confirm that the background-edit tile opens BackgroundActivity, that the scan action opens ScanMediaActivity, and that the VIP button opens VipCenterActivity.